When a screen sends a trade side to the Trade tab and no trade ticket picks it up, for example because the user does not hold the instrument, that side stays pending. A ticket opened later without a side then opens on that stale side. A side nobody takes should be discarded.

Right now, settingFragmentResult routes KEY_ACTION_TRADE_TICKET through the activity's supportFragmentManager, where BaseTradeTicket listens, and every other key through parentFragmentManager. FragmentManager keeps a result until a listener consumes it. So when a non-holder's sell is sent to the Trade tab and no ticket is listening, the bundle stays stored. Much later, a ticket opened with no side registers its listener, receives that old result and opens on the wrong side.

I want the trade-ticket result to live only as long as its sender. I'll attach a DefaultLifecycleObserver to the sending fragment's lifecycle and call clearFragmentResult in onDestroy. Other keys keep their current behaviour. I post the clear to the main looper instead of clearing inside onDestroy, probably because the sender can be destroyed in the same transaction that brings the ticket up. Deferring gives the ticket's listener a chance to consume the result first.

Clearing an already-consumed key should be a no-op. A test should check that an unconsumed side is gone after the sender is destroyed, and that a ticket shown during that destroy still receives it.